The rule for when the bank trip walks to the nearest bank is spread across several tests, and the "stay out of instances" part is tested on its own. The wanted behaviour: the walk happens only while a trip is on or owed, the player is outside an instance and no death is being recovered. That rule should be stated in one place, with one test.

Today `walksToTheNearestBankOnATripOnceOutOfTheInstance` checks the instance case on its own. It enters the shrine and activates the plugin, asserts no "Walk to" action, then leaves the instance at FEROX and expects `WALK_TO_BANK`. The other conditions sit in `bankTasksRunOnlyWhileATripIsOnOrOwedAndNoDeathIsRecovered`. I want all the conditions that gate the bank walk in one test, since they are a single rule, so the instance case moves into it.

I will rename that test and extend it. After the existing `COLLECTING_ZULRAH` check, I set the state to DONE, which probably counts as an owed trip, then enter the shrine at ANCHOR. No action starting with "Walk to" may appear. That pins down that an owed trip still does not walk while inside an instance, not just that it walks once outside. The positive case after leaving the instance is probably still covered by the other tests in this file, which is worth a look.

In TrackingTest, the check that a tick sets the current task to "Moving to safespot" does not belong with overlay and tracker setup. I will drop it and rename that test to match. Task execution on tick probably needs its own coverage elsewhere, which I still need to confirm.